The reservation screen renders each trip flight row and the pickup-spot label through TripDetailParts, but those helpers now live elsewhere. The screen needs to call the current owner of that logic so it keeps building and shows flights and pickup labels as before.

In ReservationScreens2, inside the replace group keyed 113365392, the code walks reservation.getFlights() and renders each TripFlight with TripDetailParts.flightRow(flight, timeZone, null, composer, 0). It then derives pickupSpotLabel from reservation.getPickupSpot() through TripDetailParts.pickupLabelFor, or sets it to null when there is no pickup spot. The row-rendering and label helpers now sit on AbstractValueDecoder as renderFlightRow and describePickup. The name of that holder is unclear for UI helpers, but it is where the behaviour lives now, so I point both calls there.

I keep the arguments exactly as they are: the null third argument, the composer, and the 0 flags. I also keep the surrounding group start/end and the null branch for a missing pickup spot. Any other callers of the old TripDetailParts helpers still need a look. A test should confirm that every flight produces one row and that the pickup label matches the previous text, including null when there is no spot.